The sheet repository's queries are written with single-letter query-builder calls such as c, d and b, which no longer line up with the named greenDAO query API that the neighbouring stores now use. They probably fail to build, and nobody can tell at a glance what each filter or ordering means. The cascade that deletes a sheet also calls the share manager by an old method name. The repository should express the same filters, orderings and deletes through the readable API, with no change in which rows come back.

Today the repository builds every query with letter-named calls. In the pending-sync query the status filter is Syncstatus.d(9). listFusedSheets combines Id.c and Id.d on excludeSheetId through queryBuilder().b and filters on Status.c(-1). getLatestUpdated uses Syncstatus.b(0) and then calls .b(Updated) on the builder. The child repository and the member and budget stores are moving to where, eq, gt, lt, or, orderDesc, unique and the query.WhereCondition import. This file probably no longer compiles against that API. Even if it did, a reader has to guess what b means in each place, because it stands for a different operation depending on what it is called on.

So the work is a faithful translation, and I have to read each letter's meaning from context rather than from a fixed mapping. On a Property, d with a bound is lt and c is gt. On the query builder, b with two conditions is or. This matches the comment saying template 1 or 2 should match both. On the builder, b with a single Property, followed by limit(1), is orderDesc. Only a descending order makes "latest updated" and "latest created" return the newest row. The one-argument b(0) on Syncstatus in getLatestUpdated has to be notEq(0). The child repository's getUpdatedTime writes the same "non-zero" idea as or(gt(0), lt(0)), so the two readings agree. Status.gt(-1) keeps rows that are not marked deleted, and Syncstatus.lt(9) keeps rows still waiting to sync.

For the id filter in listFusedSheets I could collapse or(gt, lt) into a single notEq. The rest of the code shows notEq is available, so that is a real option. I keep the or of gt and lt anyway. The goal is a mechanical, reviewable translation with identical SQL shape, and for non-null ids the two forms are equivalent anyway. The delete cascade also needs the share manager's current method name, deleteByUserSheetId, in place of deleteRowsByUserSheetId. I still need to confirm that the manager exposes exactly that name and that it deletes the same rows. The remaining single-letter calls in the other stores and in files I am not touching here also need a look, so the build is consistent throughout.

The edge cases sit at the bounds. Syncstatus 9 must be excluded from the pending list. A status of exactly -1 must be excluded from fused sheets. The excluded sheet id itself must never be returned. A templateId other than 1 or 2 must match only that exact template. getLatestUpdated must return 0 when the user has no sheet with a non-zero sync status. The comment says listFusedSheets returns null when the query finds nothing, and that behaviour should stay as it is.

Tests should pin these down. listFusedSheets should return the other sheets of the same uid while omitting excludeSheetId and status -1 rows. Template 1 and template 2 should each find both kinds. getLatestUpdated should pick the maximum Updated among rows with a non-zero sync status and give 0 when there are none. The pending query should include status 8 and exclude 9. Deleting a sheet should leave no share rows for it.